Both `setValoresIniciales` and the client-marker code in `MapViewGoogle` create a fresh `Utilidades` each time they run. That is redundant allocation on paths hit during map setup and marker updates. They should reuse the class's existing `utilidades` instance instead, with no change in behaviour.

Right now `setValoresIniciales` builds a new `Utilidades` just to call `getDefinirLocalizacionInicial(idCiudad)`. The block that creates the client marker when `markerCliente` is null does the same thing. The class probably already holds a `utilidades` field, so each of these locals shadows it. That means a throwaway object is allocated each time either block runs, and a reader has to work out which instance is actually in use. The fix is to drop both local declarations and let the existing references resolve to the field. I prefer that over passing a `Utilidades` in as a parameter, because it touches no method signatures and no callers.

I still need to confirm that the field is initialised before either method can run. If it is null at that point, these calls throw instead of working as they do today. I also need to check that `Utilidades` carries no per-call state that a shared instance would break. A test should pin down that `setValoresIniciales` still positions the map from the city's lat/lng, and that the client marker is still built only once and at the request's coordinates.